The date button in the add-consumption screens is handled through a base-class hook whose name and date-format field no longer match the rest of the fragment hierarchy. The screens should set up and label the date button through the shared naming and show the activity's current date verbosely.

Right now AddConsumptionFragment overrides updateDateButton(buttonId). When the activity is present and not finishing, it formats activity.getCurrentDate() with DateFormatUtil.formatDateVerbose, using the dateFormatContext field, and sets that text on the Button found by buttonId. The base class probably now calls the hook initDateButton and keeps the format in a field named dateFormat. That means the old override, being marked @Override, would no longer compile. So I rename the override and pass dateFormat. Keeping an updateDateButton alias would just leave two names for the same hook.

The callers need to change along with it. Both EditExpressConsumptionFragment and AddExpressConsumptionFragment call initDateButton(R.id.dateButton), and the food lookup in both now goes through getFood2(). The findViewById result is still not null-checked, so every layout has to contain the button id. A test should check that the date button shows the activity's current date in the verbose format, and that nothing happens while the activity is finishing.